The tab fragment base classes have lifecycle guards in onResume and onStart that contain a literal `true` operand. It is dead weight that makes the intended "view created and both started and resumed" condition harder to read. The conditions should state only the real requirements, with behaviour unchanged.

In FragmentTab, onResume checks `viewCreated && true && started` and onStart checks `viewCreated && resumed && true`. The constant `true` has no effect on the result. It hides the actual rule, which the comment in onStart spells out: content loads in whichever of onStart or onResume runs last, and only after markViewCreated. I'm dropping the literal so each guard reads as viewCreated plus the other callback's flag. I'm not restructuring the handshake, for example by moving it into a shared helper. That would be a bigger change than this cleanup calls for, and the inner tabState check against ViewState.APPEARED stays exactly as it is.

PreferenceFragmentTab has the same pattern in both callbacks, so it needs the same edit to keep the two base classes in step. Other tab bases probably share the pattern too and still need a look. Since the logic is equivalent, any test only needs to pin down that prepareTab runs once when both callbacks fire after markViewCreated, in either order.